When an episode comes back from the server with an empty video address, tapping its download button should not add an entry to the download list. A download with no address can never finish and only clutters the user's list, so it must not be saved.

Episode data can carry an empty vod_url, and the download action on the video screen probably takes the episode's address without checking it. That lets a download record with no usable address land in DownloadDbHelper. I would rather have the download path ask for the address through api/vod/url, as playback probably does, and give up quietly when no real address comes back. The alternative of hiding the download button for such episodes looks weaker, because the address may only be resolved at request time.

The test clears the first episode's vod_url, opens the video and taps download on episode 0. It should wait until api/vod/url has been requested twice, check that "xz" was asked exactly once, and after a short pause confirm that DownloadDbHelper's list is still empty. Editing the server data needs the vod(index) helper, which now lives only in VideoTest, so it moves up into AppTest as a protected method and VideoTest drops its own copy and the JsonObject import.